The graph's Y-axis labels that should be hidden are not reliably invisible: the code passes an Android resource ID where a color value is expected. Hidden scales should be truly transparent, and resetting zoom should apply the right fixed range to each extra-sensor series.

Right now the graph setup calls setYLabelsColor for scales 0 through 6 with android.R.color.transparent. That constant is a resource identifier, not an ARGB color int. The renderer takes the integer as a literal color, so the labels are drawn in whatever color the ID's bits happen to encode. They are not fully transparent. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha value. I considered resolving the resource through a Context instead, but the renderer only needs a constant color, so the framework constant is simpler. I need to check that android.graphics.Color is imported next to Paint. The fullscreen branch then makes only the shown series' labels visible. That logic stays as it is, and I should confirm it sets a real color int too.

Separately, the zoom listener picks an extra sensor's fixed range by indexing extraSensors with the loop counter j. It should use the series index minus pidNumbers.size(), and I'm correcting that at the same time. A test should check that hidden scales report alpha zero. It should also check that after a zoom reset, each extra-sensor series gets the range that matches its own sensor type.